The messages network source still builds its request objects with the old field names of the generated API models. Those models have been regenerated with renamed fields: target id, previous and next limits, last read message id, and message text. As a result this code no longer matches the current API client. It needs updating so that loading messages around a position, confirming reads and sending text messages keep working against the updated backend contract.

Right now getMessagesAround builds MessagesAroundRequest with messagePosId, limitBefore and limitAfter. It maps prevMessagesLimit to limitBefore and nextMessagesLimit to limitAfter. confirmMessageRead sends lastMessageId as messageId, and sendMessage passes the text as text. The generated request classes now expose targetId, prevMessagesLimit/nextMessagesLimit, lastMessageId and message, so these constructor calls need to follow. The semantics don't change. posId still identifies the anchor message. prev still counts older messages and next counts newer ones. The last-read id still covers the whole group. I'm renaming the named arguments rather than adding adapters or wrappers, because the request types are generated models and this file is the only place that maps to them here.

The main risk is the window arguments. Named arguments guard against positional mistakes, but I still need to check that the new prevMessagesLimit really means older messages and not newer ones. I'll update the explanatory comments so they no longer mention the old field names. Other callers or mocks that build these request types directly probably need the same renames, and that still needs a look. A test should capture each request passed to MessageControllerApi and assert that posId lands in targetId, that prev and next limits are not swapped (for example prev=20, next=0), that lastMessageId is forwarded, and that the text arrives in message.